The preview pager adapter is called WallpaperPagerAdapter2. The name is unclear and says nothing about what the class does. It should be given a descriptive name that ties it to the wallpaper preview screen it serves. Every reference and comment should follow, so readers aren't misled by stale names.

The adapter extends FragmentStatePagerAdapter. It pages over the activity's itemSeqList and keeps live WallpaperPreviewFragment instances in a SparseArray by position. Its name, WallpaperPagerAdapter2, has an unclear numeric suffix that hints at some other variant and doesn't say which screen it belongs to. I'll rename it to WallpaperPreviewPagerAdapter, which matches WallpaperPreviewActivity and WallpaperPreviewFragment. A comment alone wouldn't fix confusion at every use site. Because this is a public class, the file has to move with it.

In the activity, both the field type and the constructor call change. In the fragment, nothing executable refers to the adapter, but two comments name it: the class Javadoc and the note in shouldCheckUpdate saying the adapter doesn't put "check_update". Both need updating so they don't point at a class that no longer exists. Behaviour doesn't change. The check is that the project compiles and a search for the old name comes up empty, since other references may exist elsewhere.